Several screens carry leftover locals and imports that are never read: values fetched and dropped, Gson instances made next to one already in scope, a Button looked up and never used. In the visit list adapter, an unused end date and a redundant copy of the visit id clutter the binding code. I want this dead code gone, with no change in behaviour, so the real logic is easier to read and the warnings stop hiding real issues.

In the adapter's binding code, `end` is read from `visitaObj.getEnd()` and never used, so it can simply go. The `finalId` local comes with a comment saying the anonymous click listener needs a final copy. But `id` is assigned without a declaration, so it is a field, and an inner class can read a field directly. The copy only adds noise. The listener can pass `id` straight into the `idVisita` extra, next to `activityName` and the serialized `visitaObj`, which stay as they are.

There is one edge case. Reading the field at click time is not the same as reading a snapshot taken at bind time. If `id` is on the ViewHolder, each holder rebinds and resets it along with its listener, so the click still opens the visit shown. If `id` is on the adapter, every row would send the last bound id. I need to check which one it is before I drop the copy. The other files get the same kind of cleanup. A test should tap rows after scrolling and check that DetailVisitsActivity gets the matching `idVisita`.